In the live room, the treasure-box tip in the event icons is only an image, so viewers get no word saying what it is. It should show "宝箱" over its art, and a real tap anywhere on the tip, including on the word, must still open the treasure box.

Today `LiveEventsAddOns` builds the treasure tip as a container, `tips`. It adds an `ImageView` whose art is loaded through `GlideImageLoader` with `R.drawable.treasure_task_yellow_bg` as the fallback, then sets the click listener on `tips` itself. Since `tips` already holds the icon as a child, I can add a centred `TextView` reading "宝箱" in dark grey as a second child. I don't need to wrap anything, which the cash bag does need, because its view is added bare to its parent. A plain `TextView` is not clickable, so touches on it should fall through to `tips` and reach the existing listener. I use default layout params, so whether the word really sits over the art depends on how `tips` lays out its children, and that still needs a look.

The existing tests call `performClick()` directly, and that would hide the word swallowing the tap. So the treasure tests, in portrait, in landscape inside the player controller, and in the empty-task case, should use `Screen.tap` on the decor view. That drives real hit-testing, and the test then checks that the box dialog or side panel still opens.